On the material quantity calculator's second tab, a user can save a record, reopen the house, open the add-material dialog and close it without choosing anything, and then long-press the saved record to delete it. We want a guarantee that the delete prompt still names the record that was long-pressed, and that confirming it reports a successful delete. Opening and closing the dialog must not change which record the delete acts on. Right now nothing covers this sequence, so a regression could delete or name the wrong material without anyone noticing.

The existing tests in this class drive the real screens. They sign in with QuotationFixture, open the calculator for a house, switch with indicator_two, press add_material to get a dialog with a grid_view, pick a material, and save through JMMViewActivity's tv_select. None of them checks what the long-press delete does after the add dialog has been opened. The add dialog and the group long-press probably share some notion of the current material, so opening the grid could overwrite what the long-press later reads. I am not changing production code here. I want a test that pins the expected behaviour, so that any such coupling shows up as a failure.

The test reuses the established flow: save 乳胶漆 from grid position 3, then open the house in a fresh activity. It waits until the expandable list adapter reports exactly one group. That makes the record being long-pressed unambiguous and ensures the saved data has loaded. Then it opens the add dialog, waits for its grid_view and dismisses it without a selection, which is the case most likely to leave stale state behind. It gets group 0 with getGroupView and a null convertView and long-presses layout_group_item. I chose that over locating a child of the list because Robolectric may not lay the list out.

Two things need pinning. First, the confirmation's tv_content must read exactly "您确定要删除乳胶漆的计算记录吗", so it names the tapped record and not something the dialog touched. Second, pressing tv_confirm must produce the "删除成功。" toast, read through QuotationTest.toast(). That shows the delete went through against a real record and did not fail on a wrong or empty target. I use AppDriver.waitUntil for every asynchronous step, as the neighbouring tests do.